The video smart-action cache is still called VideoSmartAction2. That name says nothing about what the class holds, and it clashes with the separate VideoSmartAction class. The photo cache is already named AttachPhotosCache, so the video cache should get a matching descriptive name, used everywhere it is referenced. Behaviour must not change: cancelling, notifiedAt/endedAt lookups, saving and uploads for the "video" type should all work exactly as before.

In SmartActionNotifier, the "video" branch of cancel looks up the video cache with SmartActionsFactory.getInstance().getInstance(VideoSmartAction2::class.java). The notifiedAt and endedAt "when" expressions do the same for "video". The sibling branches use descriptive types such as VerificationCache and AttachPhotosCache. I'm renaming the class to AttachVideosCache rather than folding it into VideoSmartAction. Merging would change behaviour and persistence, and this should be a pure rename.

The factory map is keyed by Class, so every lookup has to use the new class literal or getInstance will miss. The factory registration, the class file itself (including its onDeleted load call) and all callers have to move together. Those callers include ChatSmartActionPresenter, UploadRepository, SmartActionController and the video source/preview dialog fragments, whose imports also need updating. One thing needs a look: whether PersistentModel derives its storage key from the class name. If it does, data already saved under the old name would no longer load after upgrade, and I'd need to keep an explicit key or migrate. A test should confirm that for type "video", cancel marks the cache canceled and saves it. It should also confirm that the notifiedAt/endedAt lookups return the values stored on the renamed cache.